In PrewriteRule, the `duplicate` method's second parameter is named `duplications`. It is really the list of notes that gets attached to the origin info of the copy and handed down to the children. The name misleads readers about what the list holds. It should be renamed so the intent is clear, with no change in behaviour.

`duplicate(Node redex, ConsCell duplications)` builds origin info for the copy. When a redex is present, it builds a PoriginAndRedexOriginInfo that gets the list twice. Otherwise it builds a PoriginOriginInfo that gets it once. It then forces the id, ty and ml children and calls `duplicate(null, ...)` on each, passing the same list along. Nothing in the method treats the list as a record of duplications. It only carries it into the origin-info constructors, in the argument positions that appear to hold notes, and into the children's `duplicate` calls, so `notes` describes it better.

This is a pure rename, so the fix is to rename the parameter and update every use inside the method body. A Java parameter name is not part of the override signature, so callers and the parent class need no change. The other generated node classes probably use the same name. Whether they should be renamed too for consistency still needs a look, but this class can change on its own. No new test is needed beyond checking that the code compiles and existing duplication tests still pass.